Several anonymous callbacks in the live publisher screen use vague parameter names like `dialogInterface`, `i` and `data`. This makes the auth and dialog handlers harder to read next to the rest of the app's UI code, which is getting the same cleanup. Rename these parameters to descriptive, conventional names without changing any behaviour.

In `LivePublisherUI` the "account logged in elsewhere" dialog's positive-button listener takes `(DialogInterface dialogInterface, int i)` and only calls `finish()`. The auth callback passed to `roomSession.auth` receives `(int code, AuthToken data)` and checks `Role.HOST == data.getRole()` before calling `publisher.login`. The names are not wrong, but `data` says nothing about the type. The player screen, the home pager listener and the share listeners are being moved to names like `authToken`, `liveContext`, `position` and `platform`, and this file should match them. I'm using `dialog, which` because those are the names Android's `OnClickListener` documentation uses, and `authToken` because it matches the player screen's auth callback.

This is only a rename. The cancel/failure branch, the HOST-only login, and the silent exit for other roles stay exactly as they are. The only thing to get right is that every use of the old name in the callback body changes, which here is the single `getRole()` call. A successful compile confirms it. No new test is needed beyond existing coverage that a HOST auth still triggers login.